The coin gift selection dialog is out of step with the updated gift panel code. The number-input dialog's commit listener is now registered under a different setter name, so the call here no longer matches. Prop reward counts also show a full formatted number where the panels now want the short "W" style. Bring this dialog in line.

In showNumDialog, the dialog builds a SelectNumDialogFragment through Companion.newInstance() and attaches an OnNumberCommitListener through setOnNumberCommitListener. The normal gift panel's new showNumDialog attaches the same listener type through setListener, so the fragment's setter is now setListener. I rename the call here. The listener interface and the try block that swallows unparsable input, such as empty or non-numeric text, do not change. I should check whether other callers of the old setter name still need updating.

The prop count label currently shows "+" + NumberFormatter.format(num). I switch it to NumberFormatter.formatWShort so large reward counts use the compact form. I should confirm that formatWShort accepts the same numeric type as format and how it handles small values. The icon's handling of an empty URL stays the same: it goes INVISIBLE so its space is kept. A test should confirm that committing a number through the dialog still reaches onNumberCommitted, and that a large count shows in the short form.